The import block at the top of the Issue 14 Robolectric test for the home tab and culture feed is out of order. Adapter and bean imports are split by a stray blank line, a blank line sits between the JSON and JUnit imports, and the java.util imports are unsorted. I want them tidied into one ordered, consistently grouped block so the header stays easy to scan and reviews of later edits stay clean.

The test file imports several adapters and beans from com.priterix.bookstore. MainShuyuanListAdapter sits apart from the other adapters, after a blank line and after the bean getList. getList comes before MainShuyuanBean, although both are beans. An extra blank line separates org.json.JSONObject from org.junit.Test. In the java.util group, List comes before Collections. None of this changes behaviour. It is just messy ordering, and it makes every later edit to the imports noisy.

The fix is to move MainShuyuanListAdapter in with the adapters in alphabetical order and to put getList last among the beans. Ordering is by character code, so lowercase sorts after uppercase. I also drop the two stray blank lines so the project imports and the org imports each form one block, and I swap Collections ahead of List. I keep the set of imports exactly the same, so nothing else has to change. The tests themselves stay as they are and should still compile and pass.